Accepting an incoming authentication request does not work: the accept path hands no action to the authentication step, so it dereferences null, and the step has no way to get the challenge result back. Accepting should run the pending action and continue authentication with its response.

Right now acceptAuthenticationRequest calls requestAuthentication with null in the cancel position. Yet requestAuthentication ends by calling cancel.execute(), so accepting dereferences null. Even with a real action, the anonymous object built inside requestAuthentication, with its returnError and the path that calls authenticateWithCustomAuthenticator with the challenge response, is a bare new Object() that nothing holds. No one can call it, so the action has no way to deliver its result.

My fix has two parts. In the accept handler I pass the action carried in result.second, cast to AuthenticationAction. In requestAuthentication I make that anonymous object implement AuthenticationAction.Callback, keep it in a local, and pass it to cancel.execute. This means AuthenticationAction's execute method has to take that callback, and the Callback interface has to declare the methods the object implements. Every other implementer and caller of execute probably needs updating too, which still needs a look. The onCancel argument is still passed as null here.

A test should show that accepting invokes the stored action with a callback, that a challenge response then reaches authenticateWithCustomAuthenticator, and that returnError reaches the error path.